In ScheduleAlarmReceiver, the local variable that holds the formatted reminder time is named `mResultTime`. The `m` prefix is the convention for member fields, and "result" does not say what the value is. Rename it so it reads as a local holding the display text for the schedule's time. This keeps the alarm handling easier to follow, and reminder behaviour should not change.

When an alarm fires, the receiver builds a string from the schedule. For a timed schedule it holds the date as "yyyy年MM月dd日" plus the zero-padded start time; for an all-day one it holds only the date. That string is passed as the body of `showActionNotification` in two places: when the app is in the foreground but no current activity is tracked, and when the app is in the background. Both paths are gated by `RemindPopupChecker.canShowPopup`. The name `mResultTime` looks like a field and hides that this is user-facing text, so I am renaming the local to `timeText`.

This is a pure rename within one method. Only the declaration and the two `showActionNotification` calls refer to it, and the dialog branch uses the schedule directly. I am keeping it a `var` and leaving the formatting logic alone, so the notification content stays exactly the same. No other file should reference a local variable. A test, if any, would check that the notification text still comes out identical for an all-day schedule and for a timed one.